Two problems in the income statement PDF export. When generation fails partway, the PDF document and any open page are left unclosed, holding native resources until garbage collection. Also, in the annual summary the "سود و زیان" profit row sits a full row lower than it should, with an empty band between its divider and the text. Failures should clean up, and the profit row should sit directly under its divider.

In generatePdf the PdfDocument is created inside the try block and the page is a local there, so the catch block can reach neither. Any exception after startPage leaves the page unfinished and the document unclosed. I'll create the document before the try and keep the page in a nullable var assigned from startPage. In the catch I'll finish the page if it exists and then close the document, each wrapped in runCatching. Finishing may throw if the page was already finished or the document closed, and cleanup must not hide the original failure or change the false return. The success path should stay as it is. I should check that it already finishes the page and closes the document, since the page is now a var.

In the annual summary, the divider under the four totals is drawn at rowY + 1f, then rowY grows by rowH before the profit label and amount are drawn. That probably leaves a blank row. I'll stop advancing rowY and draw the divider at rowY - 3f so it sits just above the profit baseline. A test should check that a failing generation returns false without throwing.